Two names mislead readers. The default size used for every status bar icon is called a "percent" size. The service's single status bar receiver is named as if it handled only wifi. Rename both so they say what they actually do. Keep behaviour and defaults unchanged, including the tests that check them.

Today PrefsUtil.defaultPercentSize is set in App to half the status bar height, the same value as defaultBatterySize. It is really the fallback for the "sb_icon_size" preference. StatusBarReceiver uses it to size the ringer, bluetooth, hotspot and other icons, and SbEditActivity uses it as the slider's minimum, with twice the value as its maximum. The name "percent" says nothing about that use, so I'm renaming it to defaultIconSize everywhere it appears. I'm also updating App's example comment to say "status icons". Similarly, MyAccessibilityService.wifiReceiver is the one StatusBarReceiver that gets every custom and system action, so statusBarReceiver fits better. Its register, unregister and comment references change with it.

This is a pure rename, and values and logic stay identical. The tests have to follow. AppStartTest should still pin down that the icon default equals defaultBatterySize. ServiceTest's registered() check should compare against statusBarReceiver. Any other references probably still need a search before the field disappears.